Every place that builds a NoticeDialog passes a bare number, 1 or 2, to say whether it should have one button or two. Nothing at the call site tells a reader what those numbers mean, and a wrong value still compiles without complaint. The call sites should read as one-button or two-button by name. This matters for the order detail presenter and for the many other screens that create these dialogs, and it must not change how any dialog looks or behaves.

In this presenter, three NoticeDialogs are created. The shared confirmDialog is built with 2 and given OK and cancel texts. The multi-entry push dialog is built with 1. The reused bluetoothDialog is built with 2 and has a left-button handler. Each of these numbers is a layout mode, and someone reading the constructor call can't tell that without opening NoticeDialog. I want NoticeDialog to expose named constants, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON, and every call site to use them. They need to keep the same int values so behaviour stays the same. I considered an enum or separate factory methods. Either one would change the constructor signature and force wider edits, so constants are the smaller step and keep any unconverted callers working.

The same substitution applies in BraceletDetailActivity, RealCardOrderFragment, TransactionHistActivity, CoffeeBaseActivity, BaseActivity, AccountDialogHelper and other callers. I still need to grep for any remaining literal arguments to the constructor. I also need to check whether NoticeDialog compares the type against 1 and 2 internally, and switch those comparisons to the constants as well. The important point is to map each value correctly: 1 becomes one-button and 2 becomes two-button, with no swaps. A test should confirm that each constant produces the expected button visibility, and that the constants equal the old literal values.